When the picked photo can't be decoded, the editor shows the "Couldn't handle this image, It has large size!" toast and then just sits there. It is an empty screen with nothing set up. The user should instead land back on the start screen after the toast, not in a dead editor.

In EditActivity, a failed BitmapLoader.load leaves bmOriginal null. The null branch shows the toast and returns early, so no view, adapter or listener after that point is set up for this instance. The activity still stays open with nothing working. The fix is to call finish() just before that return, so the editor closes and the user goes back to whatever started it. That is probably the start screen. I could instead show a placeholder or a retry dialog, but the rest of onCreate assumes a real bitmap, so closing is the simplest honest outcome. The toast still needs to show, and finishing does not cancel it.

The existing test in MainActivityTest feeds an invalid file with setAllowInvalidImageData(false). It already checks the toast text and that rlgrid has no children. I'll rename it and add an assertion that editor.isFinishing() is true. The grid check stays, because nothing should be built before the activity closes.